The new messaging, presence and feature-code tests must reach into MainActivity's current screen list and check the app's notifications. Today each would dig through Android views and notification shadows itself. The test harness should expose both lookups directly, so these scenario tests stay short and readable.

AppHarness already wraps login, resuming MainActivity, menu navigation and starting services. It has nothing for reading what the current screen shows or what notification is posted. The message thread tests need to click a row in the fragment's list, and the incoming-message test checks that a notification shows with the text "New message: 1002" and then goes once the thread is read. So I am adding two static helpers. One is screenList, which looks up android.R.id.list inside R.id.fragment_container, assuming the shown fragment is list-based. The other is notification(id), which reads the shadowed NotificationManager.

Putting these in the harness instead of each test keeps Robolectric shadow plumbing in one place. notification returns null when no notification with that id exists, so a test can assert one was cleared. Otherwise it returns the content text as a String via String.valueOf. screenList casts with no check, so a wrong screen fails loudly with a ClassCastException or NPE. For a test helper that is acceptable.